The refund-reason lists on the charter-order refund screen and the ticket refund screen use a ListView subclass made to sit inside a ScrollView. The app is moving its in-scroll lists, such as the new route and free-bus detail screens, to one LinearLayout-based list widget. The refund screens should use that widget too, so every screen lays out these short lists the same way.

Today RentOrderApplyRefundActivity casts R.id.reason_item to ListViewForScrollView and gives it a RefundReasonAdapter built from reasonItems. ApplyRefundActivity does the same with reasonListView. The reason list is short and sits inside a scrolling page. The new detail activities already put their station lists in LinearLayoutForListView, so I'm moving the refund screens onto it as well. Keeping ListViewForScrollView here would leave two ways of doing the same job. In this class the edit is small: swap the import, the field type and the cast. The setAdapter call stays as it is, which assumes LinearLayoutForListView has a setAdapter that accepts this adapter. I still need to check that.

The cast only works if the layout XML for both refund screens declares LinearLayoutForListView for reason_item, so those layouts have to change too. Otherwise the cast throws a ClassCastException. I also need to check how the reason rows handle selection. If anything relies on ListView item clicks or choice mode, that has to move to row-level listeners or into the widget. A test should open each refund screen, see every entry of reasonItems rendered, select a reason and submit.